The code calls the game's characters "lots" in many places: the world accessor that returns every character, the lookup by id, local variables and comments. The word suggests a building lot and not a person, so it misleads anyone reading the occupancy check in Actor or the partner and action logic elsewhere. Rename these consistently to "agent" so the names match the Agent type they hold. Behaviour must not change.

In findNearestSlot, the occupancy check takes the array from world.getLots(). It casts each entry to Actor so it can read its private posX and posY. It skips the seeker, converts the position with Bounds.toTileX and toTileY, and marks the cell occupied when both tile coordinates match. The Javadoc and the inline comment speak of "lot actors", yet the array's element type is Agent. I rename the accessor to getAgents and the locals to agents and agent. The lookup becomes findAgent, and in GameScreen placeNextLot becomes loadNextAgent, along with the dirty flag and related fields. I also rewrite the inline comment so it gives the real reason for the cast, which is reaching the private position fields, instead of warning that the cast can throw.

This is a pure rename. The loop bounds, the early exit on occupied, the seeker skip and the tile comparison stay exactly as they are. Every caller of getLots and findLot has to move together, or the build fails, and that includes Agent, Npc and GameScreen. Any remaining callers in files I have not checked still need a look. A test should confirm that slot selection is unchanged: a cell held by another agent is skipped when skipTaken is set, and the seeker's own cell is not treated as occupied.